The banner slot and the other adapter-delegate glue classes (the ad banner action, the list delegate function, the cart delegate lambda and the cart delegate dispatcher) type their holder as a project-local AdapterDelegateHolder. The render and bind functions they forward to work with the view-binding view holder from the adapterdelegates4 DSL. This mismatch means the glue does not line up with the holder the delegates actually produce. The wanted outcome is that these wrappers accept and pass along the DSL's view-binding view holder, with no change to which banner or delegate gets chosen.

Right now AdSdkBannerSlot keeps a `$listener` typed as AdapterDelegateHolder along with the slot callback, the slot type, `$changed` and `variant`. When it is invoked with a Composer and a change mask, variant 0 calls AdSdkCarouselBannerADKt.showBannerView and every other variant calls AdSdkSingleBannerADKt.composeBanner. Both calls get the listener and every other field except `variant`, and whatever they return is passed back unchanged. I want that dispatch to stay exactly as it is. What needs to change is the holder type, because the adapterdelegates4 DSL hands out an AdapterDelegateViewBindingViewHolder.

One option is a cast or an adapter at each call site. I'd rather retype the field, the constructor parameter and the local variables to AdapterDelegateViewBindingViewHolder and import the DSL class. That keeps the type honest from the point of construction onward, so a wrong holder fails to compile instead of throwing a ClassCastException partway through a compose pass. The banner functions probably need to take the DSL holder as well, and their signatures still need a look.

The same retyping has to happen in the sibling wrappers. That covers AdSdkBannerAction's context and constructor, both ListDelegateFunction constructors and its holder field, CartDelegateLambda's seven-argument constructor and its casts for kinds 0, 2 and 3, and CartDelegateDispatcher's owner field and constructor. Every site that constructs these wrappers has to pass the DSL holder, so I'll need to check those callers. A test should confirm that variant 0 still reaches the carousel path and that another variant, such as 1, reaches the single-banner path. It should also confirm that the same holder instance arrives at the banner function.